ComponentOwner holds its retained-instance store as the opaque type a50 and tears it down through an unnamed call, b(). Readers cannot tell from the code what the store is or what that call does. The component context's store should have a clear, self-describing type whose teardown reads plainly, while ownership and destruction behaviour stay exactly the same.

Right now ComponentOwner either takes a supplied a50 store or builds its own. When it builds its own and the lifecycle is already DESTROYED, it calls b() on the store right away. Otherwise it registers an xp observer of kind 2 that calls b() in onDestroy. A supplied store is never released here. The field, the constructor parameter and the override a() all use a50, so nothing names the store's purpose. I'll switch all of these to a named keeper type that extends InstanceKeeper, with a destroyInstances() method that just delegates to destroy(). I'll do it as a type change rather than a comment because the type shows up in the wt.a() signature that callers depend on.

xp has to change along with this: its store field and constructor take the new type and onDestroy calls destroyInstances(). Any other implementers of wt and callers of a() probably need the same retyping, and that still needs a look. A test should pin down three things. An owned store is destroyed at once when the lifecycle is already DESTROYED. Otherwise it is destroyed only on onDestroy. A passed-in store is never destroyed.